The three button handlers on the tracker class screen (close, back and the main button) each copy the screen's x and y into fresh locals before sending the button message, while z is used directly. This repeated boilerplate adds noise and makes the handlers look inconsistent. The handlers should read the screen's stored position directly and uniformly, so they are shorter and easier to maintain. What is sent to the server and handled locally must not change: the same ids 0, 1 and 2 with the screen's x, y and z.

Today each of the three ImageButton callbacks starts by declaring int x = TrackerClassScreen.this.x and int y = TrackerClassScreen.this.y. It then uses those locals together with z to build a TrackerClassButtonMessage for sendToServer and to call TrackerClassButtonMessage.handleButtonAction. The copies add nothing. They read the screen's fields at click time, which is exactly what a bare x or y inside the lambda does when it resolves to the enclosing instance's fields. z shows this already, since it goes through the same calls without a copy. So the extra lines are pure noise, repeated three times.

I plan to drop the local copies and let the lambdas refer to x, y and z directly. This is better than pulling the send-and-handle pair into a helper for now. The ids must stay mapped consistently, 0 for close, 1 for back and 2 for the main button, as the existing comments stress. Keeping each handler's two calls inline keeps that mapping visible at each button. Other edits in this change may depend on the simpler form.

The one real risk is name resolution. If the enclosing init method declares its own x or y, a bare name in the lambda would capture that local and not the field. The existing lambda-local declarations rule out such locals, since Java forbids a lambda body from redeclaring a local of the enclosing method. If one exists, the values sent would silently change. A test should open the screen, click each of the three buttons, and assert that the outgoing message and the local handleButtonAction call carry ids 0, 1 and 2 respectively with the screen's x, y and z.